AppManager no longer builds against the reworked download module or the newer platform package parser. It still reaches into the download manager's old task store and reads DownloadInfo fields by their old names. It also expects APK signatures and certificates directly on the parsed APK, where they no longer live. On top of that, the settings loader can crash when its result arrives after the caller has gone away and the callback is null. The goal is for AppManager to compile and behave as it does today: the download counter, auto-upgrade, starting and resuming downloads, cleanup, and APK signature checks.

Right now AppManager uses DownloadManager.getInstance().taskStore for everything to do with downloads. It calls countTasks for the settings "download" summary, autoUpgradeEnabled for the two WLAN auto-upgrade paths, findByPkg and removeTask in startDownloadApp, and removeTask again in the two cleanup paths. Those cleanup paths drop the "pkg_vercode" record when the file is missing and after an install is handled. It also uses DownloadInfo.status, key and fileUrl, and resumes paused or waiting downloads through resumeTask. The download module now exposes a dbProvider, and DownloadInfo uses different names, so every one of these call sites is broken. The other views that use the module, ListAppItemView, LargeInstallButton and H5Interface, are being moved onto the same names at the same time.

I want to keep the behaviour exactly as it is and only change which API each line calls. countTasks becomes dbProvider.getActiveCount. I still need to check that the new count means the same thing in the settings summary, which shows "none" at zero and the count otherwise. findByPkg becomes findByPackage and removeTask becomes removeByUid, still with the same "pkg_vercode" string. status becomes downloadStatus, key becomes uid, fileUrl becomes downloadUrl, and resumeTask becomes resumeDownload(uid). The autoUpgradeEnabled flag now sits on DownloadManager itself rather than on a store. The status values stay as they are. A record with status 200 or 0 is deleted and a fresh download is built. A record with status 4 or 2 is resumed. I won't put in any compatibility shim on the download side, because the sibling views are being moved onto dbProvider too, and one access path is easier to reason about than two.

The parser change is separate. PackageParser.ApkLite now carries signing information under signingDetails. To get the signature I read signingDetails.signatures[0]. The certificate check used to look at parsed.certificates, and there is no direct equivalent, so it now asks whether signingDetails.signatures is non-null and non-empty. That is a small change in meaning: it now checks for any signature instead of any certificate chain. For the question this code asks, whether the APK is signed at all, I think that's acceptable. Both methods already catch Throwable or LinkageError, so an APK that fails to parse still goes down the existing logging path.

The settings loader calls callback.reportStatus after it has checked that the request hasn't expired. But the callback can be null, and then we get a NullPointerException on a background response. Guarding the call with a null check is the smallest fix. I'm not changing the expiry logic.

A few edge cases need care. In the 360-ad URL replacement inside startDownloadApp, the resolved URL has to go into downloadUrl, otherwise the enqueued download would use the stale URL. The uid I build for new downloads must stay "pkg_vercode", because the cleanup paths here and removeByUid in the buttons delete records by that exact form. The lookup in startDownloadApp is by package, so a record for a different vercode of the same package is still reused or resumed.

Tests should check several things. A stored record with status 200 or 0 is removed and replaced by a new one whose uid is pkg_vercode. A record with status 4 or 2 leads to resumeDownload with its uid. When the file is missing, the pkg_vercode record is removed. The settings summary reflects getActiveCount, including the zero case. A null settings callback does not throw. Signature extraction and the hasCertificates check work on a signed APK, and they report "no certificate" on an unsigned one.